The shop screen list and detail calls still use the old parameters (shop id, screen status, keyword). The backend now expects a keyword search with paging for the list, and a screen's own id for the detail. Without this, screens can't be paged or opened correctly.

Right now HardPresenter.shopScreens takes shopId, screenStatus and keyword and passes them straight to the model, which passes them on to the Retrofit API. shopScreensDetail takes a shopId. The endpoint now wants keywords, perPage and page for the list, and a shop screen id for the detail. The presenter only forwards its arguments, so the fix is to change the signatures along the whole chain: the contract's Model and Presenter, HardModel, and this presenter. The Javadoc on the Model method also needs to say that page size and page number come in as strings.

I'm keeping everything as strings so the Retrofit signature and callers stay string-based. The subscribe logic and the "shopScreens" / "shopScreensDetail" tags stay as they are. The API interface method declarations still need checking, to confirm their query names match. Every caller also has to be updated. The argument types haven't changed, so a stale call site compiles cleanly but sends shop id and status where keywords and perPage belong. A test should check that keywords, perPage and page reach the API in that order, and that the detail call forwards the screen id.